The butterflies prank notification screen does not build or run properly. Its code calls methods with unclear one-letter names, such as `.b()` on snackbars and `e().a(...)` for the toolbar. It also sends the user to a setup screen that is not the app's settings screen.

I want this screen to use the standard support-library calls, so that the title and the back arrow appear and snackbars are shown. Both the start/stop button and the return from the overlay permission should open the settings screen. The project must compile and the screen must open cleanly from the start screen.

Right now this activity sets up its toolbar through `e().a(R.string.title_butterflies_in_phone_prank)`, `e().b(true)` and `e().a(true)`. It shows its snackbars with a trailing `.b()`. These names are unclear, and I don't expect them to resolve against the public `ActionBar` and `Snackbar` API. The result is that the screen either fails to compile or never shows its title, up arrow or messages. The sibling activities use the same single-letter forms. WallpaperActivity, SettingActivity, SharingActivity and ButterfliesOverPhotoActivity all call things like `a(true)` and `b(true)` on the action bar, and SharingActivity calls `a/b/c` on `AlertDialog.Builder`. So I'm fixing them the same way to keep the project building.

The mapping follows from how the calls are used. The string-resource call on the action bar is `setTitle`. The pair of boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. This matches the order the other activities use. The snackbar terminator is `show()`. That applies to the permission-rationale snackbar, the "available" snackbar, and the one whose action opens the app settings.

I'm also changing the navigation target. In `startStopButterfries`, when `stopRequested` is set, the code starts `SetUpButterfliesActivity` for request code 500. In the 400 branch, once `Settings.canDrawOverlays` is true on M and later, it starts the same class. Both should go to `SettingActivity`, which is where the prank is actually configured. The new start screen opens that same activity from its prank button. I could keep the old class and forward from it, but pointing straight at `SettingActivity` avoids an extra hop. Whether the old class is still referenced anywhere, for example in the manifest, still needs a look. Request code 500 and the permission flows stay as they are.

A Robolectric test should launch the start screen and click each button. The prank button should produce an intent for `SettingActivity`, and the options button one for `ButterfliesPrankNotificationActivity`. The test should then fully set up both activities from those intents. That proves `onCreate` runs the toolbar calls, and reads the `stopPrank` extra, without throwing.